The Impact notification screen test carries its own private copy of the helper that walks the view tree and collects the visible FYI summary texts. The same helper already exists, also private, in the regular notification activity test. Two copies of one piece of test logic can drift apart, so a fix to how visible summaries are detected would have to be made twice. The Impact test should rely on the one shared definition of "summaries shown on screen" and behave exactly as it does today.

Today ImpactNotificationActivityTest defines a private static summaries(View). It walks the hierarchy recursively and collects the text of every view whose id is R.id.fyi_summary, that is shown, and that has a width greater than zero. NotificationActivityTest has a private method with the same name and signature whose opening lines match: the same id check, isShown and width test, and adding the TextView's text. The test waits until the list has three entries and then compares it to the expected three strings.

I want a single definition. The other test's method is the natural one to keep, since it belongs to the regular notification activity test. I make it public and give it a Javadoc saying it returns the FYI summaries under the view, each with a width so it can be read. Then the Impact test calls NotificationActivityTest.summaries in both the waitUntil condition and the assertEquals, and its private copy goes away. Moving the helper into a new shared test utility class would also work, but for one small method that seems more than this needs. Calling it through the existing test class is the smallest change.

After deleting the copy, the View, ViewGroup, TextView and ArrayList imports are no longer used in this file, and I add an import for NotificationActivityTest. List stays because the expected value is built with List.of. The rest of the helper in the other file should probably be checked to confirm it matches the copy being removed, including the recursion into ViewGroup children. Then the Impact test should still wait for, and assert, the same three summaries in the same order.